The PIN overlay login tests run through the AndroidX JUnit runner, so they depend on androidx.test, and the other PIN tests depend on it too. The test suite should run directly on Robolectric's own runner and APIs, with no androidx.test dependency, so these tests keep compiling and running.

PinOverlayLoginTest covers ActivityLoginFloat and Activity_Login_Float, which show a PinView in a WindowManager window. It is annotated with AndroidJUnit4 from androidx.test.ext.junit, but everything it uses comes from Robolectric already: Robolectric.buildActivity, Shadow, ShadowFingerprintManager and ShadowPausedAsyncTask. The AndroidX runner only hands off to Robolectric on the JVM, so it adds a dependency that does no work. I swap it for RobolectricTestRunner and drop the AndroidX import. I could keep AndroidJUnit4 and only update the library, but the sibling tests are moving off androidx.test at the same time. A mixed state would leave the dependency in place.

The same swap has to reach PinKeypadLoginTest and IntroPinChainTest. IntroPinChainTest also replaces ApplicationProvider with RuntimeEnvironment.getApplication(). The shared PinLockTestSupport helper makes the same replacement in context(), and it now gets the fingerprint shadow through Shadow.extract. That helper also needs a small fix: when the alerts folder is missing, listFiles() returns null, so the photo check should fail with a count of 0 rather than a NullPointerException. The PinOverlayLoginTest bodies do not change. Success means the suite runs with the androidx.test artifacts gone from the classpath and the overlay tests still pass.